The log list adapter looks up its login/logout type label by a raw numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the named string resources so the label stays correct and readable, matching the rest of the log screens.

In LogListAdapter's bind logic, the type label comes from context.getString with a bare integer. It passes 2131951804 when item.type is 1 and 2131951727 otherwise. These literals are tied to one specific generated R table. If resources are added, removed or reordered, they can point at a different string or at nothing. A reader also can't tell what they mean. The same pair of numbers appears in LogDetailItem's type-label function, which now maps to R.string.log_type_login and R.string.log_type_logout. I use exactly those names here so the list and the detail screen stay consistent.

The fix is to import the app's R class and use the named constants. I don't want to cache or hardcode text, because that would bypass localization. The condition stays as it is: type 1 is login, and anything else, including unexpected values, is logout. A test should bind a LogItem with type 1 and one with another type, then assert that the typeText matches the login and logout strings.